Header bidding for the visible ads in the walkthrough top screen runs backwards. While the native content is on screen, bidding is stopped. When the screen pauses or a banner is hidden, bidding starts again. So bids are requested when the user can't see the ads and paused when they can. Bidding should run while the native view is showing and stop on pause or when a banner is hidden, so bidding effort goes to ads that can actually be seen.

Today onPause checks isNativeViewVisible() and, if it is true, pauses the first banner, calls startBidding() on each header bidding container in visibleAds, and caps the header video at CREATED. The path that shows the native view (around line 550) calls stopBidding() for the same containers. hideBannerAd releases the ad view and then calls startBidding(). The comments describe this behaviour too, so the inversion is consistent across all three places rather than a typo in one. The fix is to swap each call: startBidding() where the native view is shown, stopBidding() in onPause and in hideBannerAd. The comments change in the same places so they describe the new lifecycle.

I'm keeping the isNativeViewVisible() guard in onPause as it is. If the native view isn't showing, bidding was probably never started on that path, so stopping it there isn't needed. I should check whether other paths in the class, such as onResume, also call startBidding or stopBidding and could still fight with this. Calling startBidding or stopBidding twice in a row also needs a look, to confirm it is harmless. A test should pin down that every visibleAds container is bidding after the native view is shown, stops bidding after onPause while that view is visible, and that hideBannerAd stops bidding only for the ad it hides.